The lazy factory that supplies the share view model resolves ShareViewModel through helpers and types with unclear names (o_2.o, c1_2) instead of the standard AndroidX lifecycle and Koin APIs. That is hard to read and maintain. It should take a ViewModelStoreOwner and resolve ShareViewModel through Koin against that owner's store, so the instance still lives in the owner's ViewModel scope.

Today OwnerViewModelInit keeps a c1_2 owner, and its invoke() passes that owner, the ShareViewModel KClass and two nulls to o_2.o. Its Lambda, Function0 and Reflection imports come from unclear packages. What o_2.o does is probably a Koin-style lookup against the owner's store, but nothing in this class says so. I want to type the owner as ViewModelStoreOwner, use the real kotlin.jvm.internal and kotlin.jvm.functions types, and call GetViewModelKt.resolveViewModel directly. I'll pass it the KClass, owner.getViewModelStore(), null for the qualifier, key and parameters, and the root scope from GlobalContext. That keeps the resolved instance in the owner's store across configuration changes.

Some sibling providers pass the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. Others pass CreationExtras.Empty. I'm passing Empty here, like ImageShareViewModelProvider. Whether ShareViewModel needs a SavedStateHandle still needs a look. Call sites that build this lambda must now hand it a ViewModelStoreOwner. A test should check that invoke() returns a ShareViewModel, and that two invocations on the same owner return the same instance.